Our Robolectric screen tests have two ways to read a view's text. Most suites call the shared base-class helper, while the documents suite keeps its own private copy, under a different name, that works from a parent view instead of a screen. Tests end up reading differently for the same check, and anyone adding a test has to know which one applies where. I want one shared way to read a view's text by id, with one short name, that works from an activity or a view and is used the same way in every suite. Assertions should stay as they are.

Right now the screen tests read a view's text through a helper on AppTestBase that the sign-up, sign-in, settings and bookings suites call as textIn(activity, id). It turns up constantly: in assertEquals checks on labels and error text, in waitFor conditions such as waiting for the fourth code box to hold one character, and in the guard in signUp that fills the first and last name only when first_name_et is still empty. DocumentsTest uses it too, on the document detail screen. It also has its own private text(View parent, int id), which casts findViewById to TextView, calls getText().toString(), and is used on list rows.

So one operation has two names, and the two helpers take different first arguments. The documents suite probably wrote its own because it needed to read from a row's itemView and not from an activity. The shared helper should take over that use as well. I'm picking the shorter name because it's the one the documents suite already uses, and because it reads well inside long assertions like the booking detail checks.

I'm choosing to rename the shared helper and remove the private copy. I could instead keep textIn and add a View overload under the same name, which would leave the other suites alone. But that keeps the wordier name at dozens of call sites and still means DocumentsTest has to change. Another option is to leave DocumentsTest's private method where it is and let it shadow the base. That is fragile, and it leaves the duplication this work is meant to remove. Once the private method goes, DocumentsTest's calls like text(photo, R.id.document_description_tv) and any row-based calls have to resolve to the base class. So the base must accept both an Activity and a View, either through two overloads or through one form that both can use. I still need to look at AppTestBase to choose which. If I add overloads, a call that passes null, or something typed as both, could become ambiguous. Every call site I know of passes a concrete activity or a view, so that risk is probably small, but the compiler will show it.

The rename touches every suite that uses the helper: SignUpTest, SignInTest, SettingsTest, BookingsTest and DocumentsTest, plus whatever other suites call textIn. I'll search the test sources so no caller is missed, because any that remain will stop compiling. Lambdas inside waitFor deserve attention too. They capture activities such as verifyNew, facebook or settings and call the helper repeatedly, and the renamed call has to behave exactly the same there. DocumentsTest may still need its TextView import for other code, or it may not, so I'll check imports as well.

On behaviour: the helper should keep returning getText().toString() of the view found by id, so that .isEmpty(), .length() == 1, .startsWith("This mobile number") and .equals(...) all evaluate as before. A view that isn't a TextView, or an id that isn't found, should fail the same way it does now, with a cast error or a null. It should not quietly return an empty string, because that could let the first-name guard in signUp or a waitFor condition pass when it shouldn't.

No new test is needed. The existing suites are the check, and nothing they assert changes. What has to hold is that every suite compiles against the single helper and that the same assertions still pass, including the documents ones that read from a RecyclerView row's itemView as well as from an activity.